Loading a city data file from the app's assets into a string misbehaves. An empty file yields the text "null", and the loop's size limit shifts as the stream is consumed, so reading can stop early. If opening fails, the method can crash instead of returning empty text. It should return the file's real contents, or an empty string.

The loader in CityHelper opens the asset, sizes a StringBuilder from `is.available()`, appends the first `readLine()` unconditionally, and then loops. Inside the loop it breaks once `sb.length` exceeds a fresh `is.available()`. Appending a null first line puts the literal "null" into the result. And `available()` is only an estimate of the bytes still unread, so it shrinks as the reader pulls data through its buffer. Checking against it mid-read can break out long before the end.

I'll capture `available()` once as `size`, use that both for the initial capacity and as the loop's cap, and append the first line only when it isn't null. The return becomes `sb?.toString() ?: ""`, so an open failure caught by the handler gives an empty string, not a throw. A test should pin that an empty asset returns "", and that a multi-line asset loads without being cut off at the first buffer boundary.